When building the Chromecast media notification fails, the service still goes on to post a notification, and startForeground reuses whatever was built last. That can show stale track or play-state information. A failed build should post nothing. Also, after the service is destroyed, it should stop getting controller callbacks.

In refreshNotification, once a mediaItem exists, buildNotificationViews(isPlaying) runs inside a try. The catch only logs through TagLogger.error, and then execution falls through to the posting logic. The doc comment admits this: startForeground then reuses the last-built notification. That means a build failure can leave an outdated title or play/pause state on screen. The simplest fix is to return from the catch, so nothing is posted for a failed build. I'd rather do that than try to build some fallback notification, because the existing notification stays as it was and the next successful refresh replaces it. I'll update the comment to match.

In onDestroy, the service unregisters its screen receiver. Under some conditions it may destroy the controller singleton, but it never detaches itself as a listener. When the controller outlives the service because an activity is still running, callbacks keep reaching a dead service. Calling castManager.removeListener(this) before that singleton check fixes it. A test should pin two things. First, a throwing build posts no notification. Second, after onDestroy, controller events no longer reach the service.